In InteractiveElement, the private helpers that run the tap and long-tap actions are called updateAnimations and allocateId. Those names say nothing about what the methods do, and the same names mean unrelated things in sibling classes. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

Right now performTap checks onTapAction and then calls a private method named updateAnimations. That method only evaluates onTapAction through evaluateCondition. performLongTap calls allocateId, which does the same thing for onLongTapAction. Neither method touches animation or ids. The same names also show up in other classes with unrelated meanings: TextLabel uses updateAnimations to rebuild its font and allocateId to return its caption, and TextInputField uses them for a per-tick hook and backspace. Reading the code is confusing. I'll rename the two helpers to runTap and runLongTap so they pair with performTap and performLongTap. Both are private, so no subclass can override or call them.

The bodies stay as they are, including the inner null checks. performTap's own null check and its fallback to performClick also stay. The other classes are being renamed in the same pass, so I need to check that no leftover calls to the old names remain anywhere. Since behaviour is unchanged, existing tests for tap and long-tap actions, and for falling back to performClick when onTapAction is null, should pass unmodified.